Several Robolectric tests (the chat feedback test, topic chat, avatar model, voice query) each build their own copy of the same listener that records what TtsManager starts to speak. The wanted outcome is one shared way to get that list, so the tests stay consistent and each stays short.

Right now ChatFeedBackTest creates a CopyOnWriteArrayList inline and registers a TtsManager.TtsSubListener whose onSpeechStart appends the text. TopicChatTest has a private spoken() helper that does the same, VoiceQueryTest has listen(), and AvatarModelTest inlines it too. These are identical, so any change to how speech is captured would have to be made in four places. The App testing class already gathers the steps tests compose, like home() and idleUntil(), so it is the natural home for a public static spoken() helper, rather than a base class or a JUnit rule.

The helper must keep its current meaning: it records only what starts being spoken after the call, so each caller keeps calling it at the same point as today. ChatFeedBackTest still calls it after the idleUntil wait. Once the helper is used, the TtsManager import and the fully qualified CopyOnWriteArrayList in this test go away. The existing assertions on spoken stay as they are and pin down that behaviour does not change.